The hotel module still depends on the app's own journey types: DateOfJourneyData from the app data objects package and JourneyFeatureData1 from the my-trips ticket details package. Those models now live in the shared core library as DateOfJourneyData and JourneyFeatureData. The hotel search input, data store, adapters, fragments and list activity should all use the core versions. That gives one journey model across modules, so bus journey data can pass into hotel search without any conversion.

HotelInputData holds the bus journey that seeds a hotel search as a JourneyFeatureData1 field. It has a getter and a setter for it. Its Parcel constructor reads the field with readParcelable using JourneyFeatureData1's class loader. It also imports DateOfJourneyData from the app's data objects package. The same old types appear across the hotel code. HotelsListActivity casts the "bus_journey_data" intent extra to JourneyFeatureData1 and passes it to a(...). HotelDataStore, both recommended adapters and RecentlyViewedHotelPagerAdapter keep it as a field. HotelPersonalizedHomeFragment takes it in showBusBookingDetail and attachCrossSellHotels.

I'm moving to the core library's JourneyFeatureData and DateOfJourneyData across the whole hotel module in one pass. If I changed only some files, a value would cross a method or parcel boundary with a type mismatch. The worst case is the intent cast in HotelsListActivity, which would fail at runtime if the sender parcels one class and the receiver expects the other. For that reason, whatever code puts "bus_journey_data" into the intent still needs a look, to confirm it now writes the core type. The class loader in readParcelable also has to change to JourneyFeatureData's, or unparcelling can't find the creator.

In HotelsListActivity, the patch lookup calls EvdezoCrashReporter.getPatch with the parameter class. That argument has to become JourneyFeatureData.class so it still matches the new signature of a(...). Its comments that name a(JourneyFeatureData1) should be updated too. The interface declaring showBusBookingDetail and attachCrossSellHotels, and the writeToParcel side of HotelInputData, probably need the same update. A test should round-trip a HotelInputData carrying a JourneyFeatureData through a Parcel and confirm the journey comes back intact. It should also check that a null extra still yields input with a null city and no rooms.